The market tests press the shop's follow button and the home search entry by calling performClick on the views directly. That skips the path a real tap takes, so these steps can pass even when a user couldn't actually tap them. They should be driven like real taps.

Today followNearestShop and keywordSearchResultsNarrowToAPickedCategory grab merchant_follow and search_tv and call performClick on them. That fires the click listener no matter whether the view is shown, enabled or on screen. So the tests can go green even if the button is hidden or covered. The shopping test has the same problem with follow_shop_info. AppDriver already drives waits and follow, so the interaction belongs there too. I'll send every one of these presses through AppDriver.tap instead of calling performClick inline at each site. That keeps the semantics in one place, which should probably mean a real touch path on the main thread.

In the follow case, the test still waits for "粉丝 1" afterwards. In the search case, AppDriver.follow(home) still has to pick up the new activity the tap opens, so tap must not swallow or reorder the launch. The existing assertions on follower count, the search screen and SubmitOrdersActivity still pin the outcome. A failure now should also point to a view a user couldn't have tapped.